The DAO classes (TopNewsJsonDao and its siblings such as ReadNewsDao, MyColDao and UDDao) each expose a constructor that takes only a DaoConfig and skips the DaoSession. They also use inconsistent formatting. Every DAO should be built with a session and follow one compact layout.

Right now TopNewsJsonDao has two constructors. One takes only a DaoConfig and calls super(config). The other also takes a DaoSession. The config-only one lets a DAO exist without a session, which I don't want, so I'm removing it and leaving the session constructor as the only entry point. The same cleanup applies to every other DAO class. Before I do that, I need to check for any caller of the single-argument form, probably in the session or master setup code, and update it so the project still compiles.

The rest is formatting only. The Properties javadoc becomes one line, and bindValues loses the blank lines between fields. bindValues keeps the same logic: it clears bindings, binds Id to index 1 and Json to index 2, and skips null values. A test should create the DAO through a DaoSession, insert a TopNewsJson with a null json and one with a value, and confirm both read back correctly by id.